If the app is stopped in the background while the PDF viewer is open, for example after a long press on a page in the converter, coming back does not restore the viewer properly. The recreated viewer does not reopen the file that was being viewed. The viewer should survive activity recreation and process death, showing the same document again so that users do not lose their place or hit a broken screen.

PdfViewerFragment only has constructors that take a Uri or a file path, plus a password. When Android recreates the activity, the fragment manager has to rebuild the fragment through a no-argument constructor, and it has none. Even with one, fileUri and filePath are plain fields set in the constructors, so they would come back empty. I am adding a public no-arg constructor that only resets pageNumber. I am also saving fileUri and filePath in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I could pass the data through setArguments instead, which the existing constructors seem to invite. That would mean reworking every place that creates the fragment, so I am keeping those constructors as they are.

I am deliberately not putting the password into the saved state. A recreated viewer therefore has no password, and whether an encrypted file still opens needs a look. A later change may need to ask for the password again. The test should rebuild the real lifecycle. In the long-press test I am using an ActivityController instead of open() so that it can call recreate(). After long-pressing the first grid item it recreates, finds the fragment by android.R.id.content, and waits until its pdfView reports 3 pages, matching the grid.